The profile screen calls the support library and the HTTP helper through short, meaningless names: a base class `e`, toolbar calls like `a(...)` and `g()`, a drawable helper `a_2.a`, `Snackbar.a(...).a()`, and request methods `b`, `e` and `c`. Nobody can tell what these calls do by reading them. They probably also don't match the libraries the rest of the app is moving to. Several other screens are being moved to the standard AppCompat and HTTP request APIs. The profile screen should follow, and behave exactly as it does now: same toolbar, same account request, same snackbar, same gender icon.

Today `ProfileActivity` extends a class named `e` and gets its toolbar and action bar through `a(toolbar)` and `g()`. It then calls `g().a("")` and `g().a(true)`, which are two overloads I have to guess apart: a title and a home-as-up flag. The background task builds a request with `HttpRequest.b(...)` from `id.pritevio.library`. It attaches fields with `e(name, value)`, checks `c()` and reads the reply with `e()`, so the same letter means both "add a form field" and "read the body". The gender icon uses `a_2.a(context, id)`, and the verified-account snackbar is `Snackbar.a(...).a()`. None of this can be checked against documentation, and mistakes in it are easy to miss.

The same cleanup is happening in the other activities. `RiwayatTransaksiActivity` and `DepositActivity` move from `e`/`d` to `AppCompatActivity` and `AlertDialog.Builder`. `OrderActivity` already extends `AppCompatActivity`, but its request helper calls (`addParameter`, `isSuccessful`, `getBody`) are being replaced too. All of them move to `com.github.kevinsawicki.http.HttpRequest`. If this screen kept the old helper, the app would carry two HTTP clients with different method names. So I follow the pattern the other screens use rather than wrapping the old names.

Each replacement keeps the current behaviour:
- `e` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`.
- `g()` becomes `getSupportActionBar()`, and I keep the null check on every call.
- The empty title goes through `setTitle("")`, and the up arrow through `setDisplayHomeAsUpEnabled(true)`.
- Later, the profile name is set with `setTitle(name)`.
- The request becomes `HttpRequest.post(...)` with three `form(...)` calls for `auth_username`, `auth_token` and `reg_id`. The success check becomes `ok()` and the reply is read with `body()`.
- The drawable comes from `ContextCompat.getDrawable`. The snackbar uses `Snackbar.make(...).show()` with the same string and `LENGTH_SHORT`.

The code stays as it is:
- The `(CharSequence)` cast on the URL stays.
- The API 16 split between `setBackground` and `setBackgroundDrawable` stays as it is, since only the drawable lookup changes.
- When the request does not succeed, `data` stays as the empty string and is still handed to `new JSONObject(data)`, exactly as now.

The edge cases are about the library's meaning, not its names:
- `ok()` has to mean what `c()` meant, a successful response. A difference would change which replies get parsed, so I want to confirm that `ok()` is the library's plain success check.
- `form` should send URL-encoded fields in a POST body, matching the old `e(name, value)`. The server reads these as ordinary form fields.
- The field values come from `userSession.getString` and `ApiHelper.readFile`. Those calls are unchanged, and a missing key still throws inside the existing try.

A test should pin down four things:
- The account call posts the three named fields to `/api/main/account` and parses the body only on a successful response.
- The toolbar starts with an empty title and an up arrow, then shows the profile name.
- Tapping the verify button on a verified account shows the `akun_sudah_terverifikasi` snackbar.
- The female drawable is applied on both sides of the API 16 branch.

A build check that nothing in the project still imports `id.pritevio.library.HttpRequest` or the single-letter support classes would catch any screen that was missed. The files not covered here still need a look for that.